The playlist screen relies on a general-purpose UI helper class for three small things: formatting the elapsed and total times shown under the seek bar, the info icon in the more-options menu, and the icon shown for hidden items. The settings helper already provides the same kind of icon lookups, and other screens use it, but its icon methods have unclear names or return loosely typed values. I want the playlist screen to take these from that one shared, clearly named place. The time labels and icons must look exactly as they do today.

Today PlaylistContent2 imports uiutil.UiUtils. It calls UiUtils.formatDuration on elapsedTime and on progressState for the two time labels, UiUtils.infoIcon for the "Search within playlist" neighbour entry in the options list, and UiUtils.unlockIcon when an item is hidden. The non-hidden branch uses IconSet.hideIcon and I leave that alone. SettingsUtils in app.ui already wraps IconCache.named for the exit and info icons. However, its info accessor is named T and both accessors return an unclear q1.e_2 type rather than VectorIcon, so callers cannot use it cleanly.

I am reworking SettingsUtils so that exitIcon and the renamed infoIcon return VectorIcon, and I am adding an unlockIcon that looks up "Filled.LockOpen". Then PlaylistContent2 can switch its import to app.ui.SettingsUtils. The two time labels will use SettingsUtils.formatTime. I still need to check that formatTime takes the same long value and produces the same output as formatDuration, especially for zero, for values over an hour, and for any negative or unset sentinel the progress holder might report. Otherwise the labels change without anyone noticing.

Renaming T also breaks callers elsewhere. MenuContent calls SettingsUtils.T() for its info icon and needs to call infoIcon() instead. Other files probably need the same update, so I will search the whole project for T() and for remaining UiUtils uses before deciding whether UiUtils can go. A test should check that formatTime formats sample durations the same way the old path did. It should also check that infoIcon and unlockIcon resolve to the "Filled.Info" and "Filled.LockOpen" entries.